On the pack settings screen, tapping the info button opens the pack's config whenever the pack has a fallback config, even if none of its groups has hard data. The info action should only respond for packs where a group with hard data exists, the same condition under which the group selector is set up. That keeps the two controls consistent for a given pack.

Today, in the setup of PackSettingsActivity, I read settings.getFallback() and, when it is non-null, attach a PackClickListener with that config and 2 to binding.infoButton before the group loop runs. The loop then walks settings.getSquads() and stops at the first squad whose hardData is not empty, wiring binding.groupSelector there and breaking. So the info listener is independent of hard data, while the selector is not. I want the info listener to follow the selector's condition. The cleanest way is to move the fallback check and setOnClickListener into that same branch, just before the break, rather than running a second scan for hard data outside the loop. Because the loop breaks right after, the listener is still attached at most once. I also update the two comments so they describe the listener as set in the loop.

I leave the icon and visibility logic where it is, still keyed only on getFallback(). That means a pack with a config but no hard-data squad shows a visible info button with no listener, and that case still needs a look. A test should pin down that the info button gets a listener only when the fallback is non-null and some squad has non-empty hardData, and gets none when every squad's hardData is empty.